The FMOD sound system class passes bare numbers to FMOD wherever it creates a stream, loads a sample or starts playback: 128 and 2 for streams, 2304 and 256 for samples, and -1 as the channel argument. A reader cannot tell what these mean without the FMOD headers open, and a wrong bit is easy to miss. I want every mode flag and the channel argument in this class to be expressed by name, so the intent is readable and checkable. Sounds, streams and looping must behave exactly as they do now.

Today the stream loader starts its flags at 128 and ORs in 2 when `loop` is set. The nearby comment ("create as stream, optionally with normal looping") is the only hint that these are create-stream and normal-loop modes. The in-memory sample path passes 2304, the temp-file sample path passes 256, and `play` hands -1 to `FMOD_System_PlaySound`, which in FMOD's older API means "pick a free channel." The behaviour is fine. The problem is that these numbers are opaque, and 2304 in particular hides that it is two flags combined.

I plan to use the mode constants on the `FMOD` binding class and the free-channel constant on `FMODChannel`. I expect these to exist there already because nothing else in the project needs touching, but I still need to check that each one really equals the number it replaces. 2304 should split into open-memory and create-sample, and I think those are 2048 and 256. Writing that value as an OR of two named flags documents the combination instead of relying on a precomputed sum. For the loop bit I keep the `|=` on the stream flags so looping stays optional. The `paused` argument stays `false` and the `Pointer.NULL` extra-info arguments stay as they are.

This is meant to be a pure readability change, so the real risk is a constant whose value differs from the literal it replaces, or whose Java type differs (for example a long where the native signature expects an int). The check is to compare each constant against its literal and make sure the calls still compile against the existing native signatures. A simple test should pin the five values: 128, 2, 2304 (as the OR), 256 and -1. Beyond that, manually playing one looping stream, one memory-loaded sample and one file-loaded sample should sound the same as before.